Attaching a second header that has the same part name as one already attached to a section currently goes wrong. The existing header part should be kept and the new reference should point at it. The saved document has to reopen with consistent header/footer references.

Today RelationshipBoundPart.attachTo puts the part into the package only if no part of that name is registered. It then calls addTargetPart on the main document part with the default behaviour. That default probably renames or replaces the existing target when a part of the same name is added again. As a result, a second Header named "1" does not reuse the first one's relationship, and the saved package can be left inconsistent. I want the first header's content to win and the relationship to be shared, so I'm passing AddPartBehaviour.REUSE_EXISTING. The put-if-absent check already assumes that reuse is what we want.

The test will attach a header, then a footer, then a second header with the same name but its own paragraph, and save and reload the document. It should pin down several things. The header part keeps the first header's two paragraphs. The section now holds three references. The third reference carries the same relationship id as the first.